The product list screen, like several sibling activities such as the classify, process-template and permission screens, is out of step with the shared helpers it depends on. It reads the signed-in person, parses server responses, drives the loading dialog, builds its Dagger component and declares the view's lifecycle hook through names and a type that no longer match those helpers, so the screen does not build. It should build again against the current helpers and keep its behaviour: same request parameters, same list handling, same loading feedback.

Today `loadProducts` fills `cid` and `uid` from `UserSession.getCurrentUser()`. The response handler casts `UserSession.parseData(t)` to `ResponProductBean`. The show and hide helpers call `loading.startLoading()` and `loading.stopLoading()`. `setupActivityComponent` calls `.initialize(appComponent)` on the `DaggerProductComponent` builder. `provideLifecycle()` is declared to return `com.c.b.b_2`, a type whose meaning is unclear, and it returns null anyway. None of these line up with how the shared pieces are now named, so every call site here has to follow.

I'll move each call to its current counterpart. The session gives `getCurrentEmployee()`, and responses go through `UserSession.parseResponse`; the permission screen used `toList` for that job. The dialog uses `show()` and `dismiss()`. The generated builder's setter is `appComponent(...)`, which probably follows the component's dependency name. `provideLifecycle()` declares `RxPermissions`, to match the view contract. I'm not adding compatibility aliases on the old names. Every activity is being updated together, and keeping two vocabularies alive would only invite drift.

Behaviour has to stay the same. The handler still checks `ins != null`, so `parseResponse` must still return null when parsing fails. That needs a check, because the classify screen relies on the same null-versus-empty distinction. The employee object must carry the same cid and uid the user object did, or requests will quietly change. The return value of `provideLifecycle()` stays null, so only the signature matters.

Other screens need the same edits, some of them not yet looked at. Tests should confirm that the request map still has `cid`, `uid` and `operate=listProduct`, with `cus_id` only in Customer mode. Page 1 should replace the list and later pages should append. The title count should update, and the loading dialog should show and dismiss.